Every time the result screen is recreated, for example on rotation or another configuration change, it saves the exam result again. Each recreation therefore leaves one more copy of the same exam in that language's stored history. This affects English, Gujarati, Hindi and Marathi alike. The saved history should hold exactly one record per finished exam, however often the screen is rebuilt. The screen should still show the same colours and labels every time. Duplicate entries make the results history wrong and inflate any counts or summaries built from it.

Today onCreate in ResultActivity runs the same routine in every language branch. It picks the text colour from pass or fail, fills the labels from the intent extras, appends an ExamRecord to the matching static list in SignImages, and calls store.saveList with that language's key. English saves inside each arm of its pass/fail split, while Gujarati, Hindi and Marathi save once after both arms. None of this looks at whether onCreate is running for the first time, so a recreated activity repeats the whole routine and persists another record.

The framework already marks the case: the Bundle passed to onCreate is null on a fresh launch and non-null when the activity is being restored. I can make every saveList call conditional on bundle == null. That is the smallest change that fits the existing structure, and it keeps all the display code running unconditionally, so labels and colours are rebuilt on every recreation as they must be. The other option is a flag written into onSaveInstanceState. That adds state with no real benefit, because a non-null bundle already says the same thing. There are five save sites: two in the English branch and one each in the other three. All five need the same guard, and I'll update the method's doc comment, which currently states that each run adds a record.

One thing still needs a look. The add calls on the SignImages lists stay where they are, so on recreation the in-memory list probably still gains a duplicate entry. That duplicate is not saved here, but a later saveList from somewhere else could write it out. I need to check how these static lists are loaded and where else they are saved. If duplicates can leak that way, the add should sit under the same condition as the save.

A test should launch the activity for each language with pass and fail extras, recreate it, and assert that the stored list under the matching key grew by exactly one. It should also assert that the labels and text colour are the same after recreation.